The category checklist adapter in the bratetec checklist screen is hard to read and maintain. It extends a base type with an unclear name and overrides methods called E, G and e. It refreshes itself through an equally opaque w(), and it looks up child views through w_2.p. Nobody can tell at a glance that it is an ordinary RecyclerView adapter. It should read as a standard RecyclerView adapter that uses the standard view-binding lookups, with binding, inflation, item count and refresh behaving exactly as now. It should also pick up CheckListType from its app.bratetec.model package.

CategoryChecklistAdapter extends P_2 today. E(r0_2, int) casts the holder to CategoryViewHolder and binds one checklist. G(RecyclerView, int) inflates card_list_yellow when useAltLayout is set and card_list otherwise, then walks a chain of w_2.p id lookups: check, image, icon, item, header, body, list, categoryName. e() returns checklists.size(), and w() is called after state changes, both in setChildExpanded and in the checked and unchecked branches. By their use, these map one-to-one onto onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged and ViewBindings.findChildViewById. The unclear names are the whole problem. The logic is fine, but it is written against a vocabulary no reader recognises.

The sibling adapters in this package, ChecklistItemAdapter and ParentChecklistAdapter, are moving to the standard names at the same time. This adapter has to follow so the package stays consistent. It builds a ChecklistItemAdapter inside onBindViewHolder and calls its refresh, so that call becomes notifyDataSetChanged too. CheckListType also lives in app.bratetec.model now, and the import has to point there.

I'll extend the raw RecyclerView.Adapter rather than a parameterised one. The bind method already takes a general holder and casts it to CategoryViewHolder, so the raw type keeps that cast exactly as it is. The alternative would be to parameterise on CategoryViewHolder, but that would also change the create signature's return type, and I'd rather not widen the change. onCreateViewHolder must take a ViewGroup parent to match the framework signature instead of the RecyclerView the old G took. Nothing in the method needs more than parent.getContext() and the inflate call, so ViewGroup is enough and the android.view.ViewGroup import comes in.

I'm keeping the nested null-check chain and the missingId bookkeeping untouched rather than collapsing them. The comments say missingId always names the view being looked up, so the failure reports the first id the layout lacks. That behaviour should survive. The item view is still looked up and checked but not kept in the binding. The root is still cast to RoundedRelativeLayout, which throws ClassCastException for any other root. Both card layouts must still carry the same ids. Position is still used directly against checklists.get, so an out-of-range position throws IndexOutOfBoundsException as before. I'm not changing any of that.

Several things outside this file still need a look. CategoryViewHolder has to be a RecyclerView.ViewHolder subclass for the new signatures to compile. CardHeaderBinding and CardListBinding should be checked against the ViewBinding type the siblings now return. Any caller that still invokes w() or e() on this adapter has to move to the standard names. The listeners built in bind, ChecklistItemCheckListener and CategoryClickListener, may reference holder or adapter methods under the old names and should be checked too.

A test should pin down several things. getItemCount must equal the checklist list size. onCreateViewHolder must return a CategoryViewHolder for both useAltLayout values with every view found. If a layout lacks one of the ids, creation must fail naming that id. setChildExpanded must flip the checklist's expanded flag and notify observers. The checked path must still call deleteChecklistItem, and the unchecked path updateChecklistItem, with the user token and the category id as a string.